Two test helpers each defeat DoubleUtils' tap throttle in their own way. One resets its timestamp by reflection. The other sleeps until 850 ms have passed since the last accepted tap, which slows every tap and duplicates reflection code. Both should share one fast way to make the next tap count.

DoubleUtils drops any tap within 800 ms of the previous one, measured by wall clock and shared across the whole process, so a tap from an earlier test can swallow the next one. The Ui helper handles this by setting the private static lastClickTime to 0 through reflection before idling the looper a second and clicking. The Captains helper instead reads that field and sleeps until it is 850 ms old. That is real waiting on every tap, and it repeats the same reflective field lookup.

I'll put one static method in MainLooperWait, which both test classes already use. It zeroes lastClickTime and wraps a ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. Both tap helpers then call it. Captains keeps its one-second idleFor for ButterKnife's looper-clock debounce and loses the sleep and its reader method. Its Javadoc needs a rewrite, and the now-unused Field and DoubleUtils imports go.